Every place that shows the full-height error state has to build a separate binding-model wrapper just to hand over a retry action. That is noisy boilerplate repeated in each view model. Callers should be able to pass the retry callback directly when creating the error state.

Right now ReferralViewModel's createErrorState builds ErrorStateFullHeight(ErrorStateBindingModel(::getReferrals)). TimelineViewModel does the same shape with a lambda around fetchMoreData(). The wrapper model appears to carry nothing but the retry function, so it adds an import and a nesting level at every call site. I plan to let ErrorStateFullHeight take the retry function itself. That lets Referral pass ::getReferrals as a function reference and Timeline use trailing-lambda syntax. I could add a secondary constructor and keep the binding model, but then there would be two ways to build the same thing. I'd rather remove the indirection outright.

The widget probably still needs an internal place to hold the callback for binding. I need to check how ErrorStateFullHeight's binder reads it, and whether ErrorStateBindingModel is used anywhere else before dropping or hiding it. Both view models lose the now-unused import. A test should pin down that tapping retry still invokes exactly the passed callback: getReferrals for referrals and fetchMoreData for the timeline.